The notice screen (GameZhongGaoScreen) loads "info.jpg" into a texture every time it is shown. When the screen is disposed, that texture is never released, so its GPU memory leaks each time. The screen should free everything it allocates when it goes away.

Right now initImage creates a Texture from "info.jpg" as a local variable, wraps it in a flipped TextureRegion and hands that to an ActorImage. dispose only removes zhongGaoImage from GameStage. Nothing keeps a reference to the Texture, so nothing can call dispose on it. In libGDX a Texture holds native GPU memory that the garbage collector does not free, so every visit to this screen leaks one texture.

The simplest fix is to make the texture a field of the screen. initImage then assigns the field, and dispose calls texture.dispose() after removing the actor. The region and the actor do not own the texture, so releasing it here is correct. One edge case: if dispose can run before initImage, or run twice, the field would be null or already disposed. I should check where initImage is called to confirm it always runs first. A test should confirm that showing and then disposing the screen releases the texture once and leaves no actor on the stage.